The saved copy of the picture's transform (backupMatrix) can differ from what the TextureView actually shows after a touch. This happens after a plain tap or a zoom step that gets skipped. Anything that relies on that copy should always match the on-screen transform.

Right now onTouch ends every event by copying matrix into backupMatrix, whatever the branch. But matrix is only pushed to mTextureView through setTransform in two places. One is the MODE_DRAG move, after postTranslate. The other is the MODE_ZOOM move, when the scale check passes and postScale is applied. On every other path, matrix can hold a value that was never applied. That covers down, up, pointer changes and a zoom move whose scale is rejected. The unconditional copy then writes that unapplied value into backupMatrix. Whatever reads backupMatrix later probably gets a transform the user never saw.

My fix is to copy into backupMatrix right after each setTransform call, so it only changes when the view changes. Syncing matrix back from the view at the end would be the other option, but it touches more state. Returning true for every event stays as it is. A test should check that a tap on the picture leaves the stored transform equal to the one shown. It should also check that drag and zoom still update it.